Refreshing a lineup and syncing a single station both store a station's programs from an api/programs answer, but they do it differently. The lineup refresh clears the range up to and including the end time, so a program starting exactly at the end can be dropped. It also fails when a station entry has no "version". Both paths should replace a station's programs the same way, over the same half-open window, and tolerate a missing version.

Today the lineup update loops over the answer's stations. For each one it calls deleteProgramsInRange(stationId, currentTime, endTime), saves each program through programValues, and records stationObj.getLong("version"). The per-station sync in ProgramSyncTask does the same work by hand, with two differences. It calls deleteProgramsInRange with endTime - 1, which suggests the DAO treats the upper bound as inclusive; I still need to confirm that in the DAO. It also reads the version with optLong defaulting to 0. So the lineup path can delete a program that starts exactly at endTime without the answer replacing it, and a station without "version" throws JSONException, which aborts the whole transaction. Rather than patching the lineup loop to copy the sync's choices, I'll pull the delete/save/version sequence into one static helper in LineupUpdateTask. It will take the DAO, the station object and the window, and ProgramSyncTask will call it too. The bounds then live in one place.

One behaviour shifts in the sync. It now deletes and sets the version only when the matching station appears in the answer. If the station is missing, nothing is cleared and the version is left alone, rather than the range being wiped and the version set to 0. Tests should pin down three things: a program starting at endTime survives a store, a station entry without "version" stores version 0 without throwing, and both tasks leave identical rows for the same answer.